The scroll listeners call LinearLayoutManager methods by short, unclear names (J(), p(), r()). These are not part of the documented RecyclerView API, so the code is hard to read and probably does not build against the library. Each listener should use the documented equivalents and keep its current behaviour.

In onScrolled, WorksScrollListener casts the layout manager to LinearLayoutManager and calls J() without using the result. It then stores p() in section.position and r() in section.count. onScrollStateChanged does the same two assignments. From how the values are used, I read p() and r() as the first and last completely visible item positions, and J() as a bare item-count read. So I will call findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and itemCount instead. I will not pick the plain visible-position variants, because they would change what the dy > 0 branch sees. The unused itemCount statement stays so the behaviour is the same, even though it has no effect.

When no item is fully visible, both find methods can return RecyclerView.NO_POSITION, so downstream checks should tolerate -1. The same substitution applies to RaidersScrollListener, TaskPointChangeScrollListener, InvitationScrollListener and the pager adapters' listeners. A test should scroll a known list and check that position and count match the first and last completely visible items, in both callbacks.